The resource helper class in com.torviria.core.utils has a short, meaningless name, and callers such as ChartSubLayout's margin code read poorly because of it. Give the class a descriptive name that says it does resource lookups, so call sites explain themselves. Behaviour must not change.

ChartSubLayout imports com.torviria.core.utils.w_2 and passes mChartMarginTop through w_2.b before assigning it to the bottom margin of the MarginLayoutParams. The class doc calls it the short-named resource lookups of the widget library, so VResUtils fits. Sibling helpers like q_2 are getting names such as VLogUtils in the same sweep. I rename the class and keep the method names b, e and f. Renaming the methods would widen the change, and their semantics are not mine to redefine here.

Every importer has to move with it: this Kotlin file, ColorStyleUtils (both its call and its doc comment), SearchViewImpl, and probably more. I also update the comment in ChartSubLayout so it stops naming w_2. The cast of layoutParams and the 0 default for an absent key stay as they are. A compile of all modules is the real check. Any existing test of the bottom-margin value should still pass unchanged.